In the view binder for the bill list's group rows, the object that `createUnbinder` returns, which `bind` hands back, is held in a local named `viewBinder`. That name is misleading because the class itself is the view binder. The local should be named for what it holds, matching the other binders.

Today `bind` in the `GroupViewHolder` binder stores the result of `createUnbinder(target)` in a local called `viewBinder`. It then looks up `textview` by `R.id.dv`, casts it onto the target, and returns that local. The object is a `GroupViewHolderUnbinder<T>` and goes back to callers as an `Unbinder`. Calling it `viewBinder` inside a class that implements `butterknife.internal.ViewBinder` mixes up two separate roles, so I want to rename it to `unbinder`.

This is only a local rename. The declared type, the `findRequiredView`/`castView` calls and the returned value stay the same, so behaviour should not change and no caller can see it. The same misnaming is in the sibling binders for `ChildViewHolder`, `ReportAdapter.ViewHolder` and both `IndexRecyclerViewAdapter` holders, so I am renaming it consistently across all of them rather than leaving a mix. No new test is really needed. At most, a check that `bind` still returns a non-null unbinder and still sets `textview` would pin down that nothing shifted.